Screens that need a two-list selection (available entries on the left, chosen ones on the right, buttons to move them) have no standard way to be built through GUIFactory the way checkboxes and combo boxes are. Callers should get such a titled panel in one call and optionally be told whenever entries move.

GUIFactory already offers small builders such as getFieldCheckBox and getFieldComboBox2. Each one creates a Dan component, attaches an ActionListener and hands it back, so screens stay uniform. The new DanSelectionPanel in dan.gui.selectionpanel takes a title and reports every move to its ActionListeners through addActionListener. It has no factory entry yet, so every screen would have to construct it and wire it up by hand.

I'll add a static builder that follows the same pattern. It takes the title and a listener, creates the panel, and registers the listener only when it is non-null, so callers that just need the component can pass null. Models, renderer and button control stay the caller's job through setSelectModel and the other setters, which keeps the factory signature small. The class lives in another package, so GUIFactory needs an import. A test should check that the builder returns a panel, that a passed listener is registered, and that passing null doesn't throw.